When I ask StringColorUtil to color a span that runs to the very end of the string, nothing gets colored. For example, {0,3} on "abc" is skipped. Spans ending at the last character should be colored, since end is exclusive and a full-length span is valid.

In the loop over KeyStringInfoList, each entry's start and end are checked before a ForegroundColorSpan is set with SPAN_EXCLUSIVE_EXCLUSIVE. The check requires end < total.length(). setSpan treats end as exclusive, so end == total.length() is a legal value. The current check therefore silently drops any span that reaches the last character. The existing comment even documents this as intended ("{0,3} is skipped"), but that only fits an inclusive-end model, and the code does not use one.

The fix is to loosen the upper bound to end <= total.length() and keep start >= 0 and start <= end unchanged. Shifting end by one elsewhere would break callers that already pass exclusive ends. I'll rewrite the comment to describe the exclusive end. Callers that compensated by trimming end are probably worth a look. A test should pin down four cases on "abc": {0,3} colors everything, {0,2} colors "ab", {0,4} is still skipped, and {3,3} is accepted without error.